Setting the alarm volume on an NVR channel fails silently. If the device refuses it, the app keeps showing the new volume as if it had been applied. The user gets no message. A loading indicator can also show when no request is ever sent. A failure should restore the previous volume and tell the user why.

Right now `setAlarmVolume` calls `showLoading()` before it checks whether `mDeviceBean` and `channelDetectionConfig` are present. If either is null, the loading state is shown and nothing dismisses it. When the request goes out, `alarmSoundVolume` on the shared config object is changed before the call. On failure, `onFailed` only logs and dismisses loading. The in-memory config therefore keeps a volume the device never accepted, and the UI bound to it drifts from reality.

I'll move `showLoading()` inside the null checks so it only appears when a request is sent. I'll capture the old volume before changing it, and in `onFailed` write it back, reassign `channelDetectionConfig` so observers refresh, and post the error to `mNetErrorMD`. If `error` is null, I'll fall back to the `network_error` string. Posting, not setting, is the right call because the callback thread probably isn't main.

The activity needs to observe `mNetErrorMD` and show a toast. A test should check that a failed call restores the previous volume and emits one error. It should also check that with no device or config, no loading state appears.